The liquidity tracker code has accumulated small awkward constructs that make it harder to read and review. Examples are a redundant break inside a switch case, pointless local aliases in the full-depth average calculation, a NaN test written as a self-comparison, and a needless cast when restoring settings. I want these cleaned up so the intent reads plainly, with no change to what the indicator computes or displays.

Several spots in the tracker say more than they need to. In the UNIFORM case, the branch that sets the kernel length when fullDepth is off ends with its own break, right before the case's break. getFullDepthMode copies orderBook into a local DecayModel and isBid into useBids, then reads bids, asks and getVolume through those aliases. addPoint detects the first point after a reset with lastValue != lastValue, which needs a comment to explain it. fix assigns the rounded value back to its parameter before returning it. I plan to drop the inner break, use orderBook and isBid directly, replace the self-comparison with Double.isNaN and update the comment, and return the rounded expression straight away. Each of these is a literal equivalence, so the control flow and the arithmetic stay the same.

Related code gets the same kind of tidying. The settings restore drops the (Settings) cast on api.getSettings, which is probably fine if that call is generic in its class argument; I still need to confirm that it compiles. In parseInterval, the "ms" branch now goes through TimeUnit.MILLISECONDS.toNanos. That equals the old expression only if INTERVAL_100_MILLISECONDS is 100 ms in nanoseconds, so I need to check that constant. A test should check that parseInterval gives the same result before and after for a few "ms" inputs. It should also cover the averaged full-depth value when one side is empty, which has to return 0.